In this splash/startup screen, a couple of local variable names mislead the reader. In the profile-fetch task, the string that holds the server's reply is called `url`, though it is the response body. The animated layout is held in a one-letter `l`. Rename them so the code says what it holds, with no change in behaviour. The same naming cleanup is going on across the other screens.

In `StartAnimations` the LinearLayout found by `R.id.lin_lay` is stored in `l`, which reads almost like the digit 1 next to `clearAnimation` and `startAnimation`. In `PostExicute` the local starts as null and is returned as is when the entity is null or the read throws. Otherwise it receives `EntityUtils.toString(entity)`, is logged, and is parsed with `new JSONObject(...)`. Calling that `url` is wrong: the real URL is built in `link`, so someone reading the method could easily mix the two up. I'll rename them `linLay` and `response`. This matches the other screens, where reply strings are becoming `response` or `result`.

This is purely a rename. Every read and write of the old local has to move together: the initial null, the early return on a null entity, the return in the catch, the assignment, the log call, the JSON parse, and the final return. If I miss one, the build fails or a different symbol gets picked up, so I'll check that nothing else in scope is already called `response`. Null returns and the success check on `status` stay exactly as they are. I'll leave the "respone" log tag and the `PostExicute` method name alone, since changing them is outside this cleanup. There's no logic to test. A successful build plus a quick run through the splash animation and profile fetch is enough to confirm nothing moved.